Our client accepts any certificate from a host whose name starts with "192.168." whenever the normal hostname check fails, whoever issued it. A station on its own Wi-Fi should get that name exemption only if its certificate comes from our bundled CA.

The hostname verifier in the OkHttp factory returns true if the default HttpsURLConnection verifier passes. Otherwise it returns true if the hostname merely starts with "192.168.". That exemption is there because stations are reached by private address and their certificates do not carry that name. The prefix test alone ignores who signed the peer certificate, so any chain the trust manager accepts, from any source it trusts, skips the name check there. I want the exemption to also require that the leaf was signed by the bundled CA. That CA is the single certificate in the local keystore, reachable as the first accepted issuer of localTrustManager. I'll add a method on SSLTrustManagerCustom that checks the peer's first certificate against that CA's public key. The verifier needs the trust manager instance, so I'll construct it before the verifier in the factory's extend method.

Checking the signature directly is simpler than having the trust manager remember which path accepted a chain. It only matches leaves signed straight by the CA, which I expect is how station certificates are issued. If getPeerCertificates throws, the issuer array is empty, or verify fails, the method should return false rather than propagate. Because && binds tighter than ||, the new condition sits on the prefix branch only. Tests should cover three cases:
- A 192.168 host presenting a CA-signed certificate with a mismatched name passes.
- The same host presenting a certificate from another trusted issuer fails.
- Non-192.168 hosts behave as before.